The module no longer compiles because the icon helpers in this file, such as the donation, cherrypicker badge, draw, alarm and like icons, still pass their drawables to CherrypicNewIcon and CherrypicNewImage under the old argument names `icon` and `image`. Those shared composables now take the drawable as `iconRes` and `imageRes`. Every call site here needs to match the current signatures so the build goes green again. Each layered icon must look exactly as it does today, with the same layer order, sizes, alignment and tints, and no visual change.

This file builds several icons by stacking drawable layers in a Box. CherrypicDonationIcon stacks four CherrypicNewIcon layers, each with its own tint, and a comment warns that reordering changes which outline covers which fill. CherrypicCherrypicerBadge uses one mono icon for the black theme and two tinted CherrypicNewImage layers otherwise. The draw, alarm and like icons centre sized CherrypicNewImage layers. Every call passes the drawable by name: `icon = R.drawable...` for CherrypicNewIcon and `image = R.drawable...` for CherrypicNewImage.

The compile break comes from the shared composables. Their drawable parameter is now `iconRes` and `imageRes`, which probably makes it clear the value is a resource id and not a painter or vector. Named arguments that no longer exist are compile errors, so every one of these sites fails. The other arguments here, `iconSize`, `size` and `tintColor`, already match CherrypicNewIcon's current names, so only the drawable argument needs renaming in this file. Other call sites elsewhere still use the older `size`/`iconBoxSize`/`color` names. Those have to move to `iconSize`/`size`/`tintColor` too, with the values swapped so the inner glyph size goes to `iconSize` and the box size to `size`. Getting the module to build probably also needs the unrelated Parcelable fix, where `CherrypicMonthValue.createFromParcel` is called through `CREATOR`.

There are two other options. I could drop the names and pass the drawable positionally, as some callers elsewhere do. But in the two badge CherrypicNewImage calls the modifier comes first, and several arguments sit side by side. Explicit names keep these layered blocks readable and stop a reordering from silently swapping values. I could also add deprecated `icon`/`image` aliases to the shared composables. That would leave two ways to say the same thing and put a default-value question on every call. Renaming the arguments at the call sites is the smallest correct change and matches how the rest of the code is being updated.

The edge cases are all about keeping the visuals identical. Layer order in the donation icon must not change, since the fill-and-outline overlap depends on it. Layer2 of the draw icon deliberately has no tint, so I must not add one while editing nearby. Each layer keeps the tint colour it has now, whether from `coinBgTintColor`, `badgeBgColor(theme)`, `badgeFgColor(theme)` or the others. The black-theme badge keeps its 20.dp icon and box sizes. Alignment and size modifiers stay as they are. Because this is only a rename of argument labels, the values bound to each parameter stay the same.

I also need to look for any other uses of `icon =` or `image =` on these two composables elsewhere in the project. A leftover call will fail the build the same way, and this file is probably not the only one. A project-wide search for the old names, limited to these two functions, should find them. Then I run a full compile rather than trusting a single-module build.

For verification, the main check is that the project compiles. Beyond that, a screenshot or preview test for each layered icon in each colour theme would catch any accidental change. It should cover the donation icon's four-layer order, the themed and black variants of the cherrypicker badge, and the untinted middle layer of the draw icon. A test should also pin down that the `iconSize`/`size` pair is not transposed in the files that switched from `iconBoxSize`. Swapped sizes still compile, but they would render a full-box glyph inside a small box.